Record apply currently gives too little when a classification model is applied to a single record. With the default apply settings, the record should get one numbered prediction column per target category of the model, holding that category's value, and no extra columns beyond the category count. With a by-category mapping, the mapped column should hold the category literal itself. Probability columns should stay null, since the engine supplies no values for them.

In the existing record-apply test with default settings, I only check that PREDICTION1 and PROBABILITY1 appear among the record's attribute names. I do not check what values they hold or how many numbered rows there are. The by-category mapping (mapByCategory) has no record-apply coverage at all. So I can't tell from the tests whether the record is filled from the model's target categories or left with empty columns. The record-apply path probably needs to read the target categories of the named model and write them into the output record. That path still needs a look.

The numbered default mapping expands to one row per target category. For an NB_MODEL whose categories are NO and YES, PREDICTION1 and PREDICTION2 together hold those two values, and there is no PREDICTION3. I compare the pair as a set, not in a fixed order, because I don't want to tie the test to the order in which categories come back. For the mapByCategory case, the predicted-category column carries the literal category it was mapped for, here "NO" into CAT_N. Probability, whether numbered (PROBABILITY1) or by category (PROB_N), stays null because the engine gives no value for it. A made-up number would mislead callers.

The tests need HashSet for the unordered comparison. I'm adding a new test that saves an NB_BY_CATEGORY settings object, builds a record with only AGE set, and runs the task with a 60-second timeout. It expects success, the literal in CAT_N, and null in PROB_N. The existing default-settings test gains checks on the two prediction values, the absence of a third, and a null probability.